The login screen does not compile against the published AndroidX and Google Play Services libraries. Its Google sign-in flow, the activity-result launcher and the runtime permission request all go through short, unclear type and method names and unfamiliar import paths that the real libraries do not provide. The screen should build against the standard public APIs and keep working as it does today: it asks for storage and phone-state permissions, signs in with Google using the organisation's configured client ID, hands the ID token to social login, and shows the "please login via email" message when sign-in fails.

Right now the activity declares its Google client as `com.google.android.gms.auth.api.signin.b_2` and its launcher as `androidx.activity.result.c_2<Intent>`. It registers that launcher with a `StartForResultContract` imported from a bare `contract` package, and it receives results as `androidx.activity.result.a_2`, reading them through `b()` and `a()`. The sign-in task type is `ResultTask` from a `tasks` package, the account's token comes from `U2()`, and the caught exception is `common.api.b_2`. The permission request calls `androidx.core.app.a_2.p`. None of these names is clear, and none of them matches anything the published libraries expose. That is why the file cannot build, and it is also why it is hard to read.

The fix is to use the public API that each call plainly corresponds to. Each call's shape gives it away. A builder seeded with a default-sign-in constant, then an email request, an ID-token request with the client ID, then build, is `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(...).build()`, followed by `GoogleSignIn.getClient`. Launching an intent from the client is `getSignInIntent()` plus `ActivityResultLauncher.launch`. The result object is `ActivityResult`, read with `getResultCode()` and `getData()`, and the account comes from `GoogleSignIn.getSignedInAccountFromIntent`. That returns a Play Services `Task<GoogleSignInAccount>`, which I unwrap with `getResult(ApiException.class)` before taking `getIdToken()`. The contract becomes `ActivityResultContracts.StartActivityForResult`. The permission call becomes `ActivityCompat.requestPermissions`, still with the same permissions array and request code 1.

I could add thin local wrappers that keep the short names compiling, but that would only hide the library surface. Every other caller would still need those wrappers too. Mapping straight to the documented types is the honest option, and it matches what the neighbouring files are doing with Retrofit, Glide, custom tabs and the progress-button library.

The sign-in logic itself must not change. If the result code is not `RESULT_OK`, the user still gets the localized `please_login_via_email` toast. If the ID token is null, the same toast appears. Otherwise `SocialLoginTask` runs with `"google"` and the token. An `ApiException` is still caught and its stack trace printed, so it does not crash. The options still request both email and an ID token for `googleLoginClientIdAndroid`. Setup still signs out first through `GoogleSignInHelper.signOutGoogle` with that same client ID, so the sign-out client matches the sign-in configuration. The builder calls come in a different order in the two places, but the order does not matter; what matters is that the client ID is the same.

That helper is written in Kotlin, and this Java file reaches it as `GoogleSignInHelper.signOutGoogle`. The Kotlin file therefore needs `@file:JvmName("GoogleSignInHelper")` so the facade class has that name. Its own body also needs moving to the public API: `DEFAULT_SIGN_IN`, `requestIdToken`, and `signOut()` in place of `e()`. The other files that share the same kinds of unclear names need the same treatment so that the whole module builds together. I should check the remaining imports in this file, such as the Facebook manager and the download helper, to confirm they resolve.

A test should confirm that the sign-in button launches the intent from `getSignInIntent()`. It should confirm that a successful result with a token starts social login with `"google"` and that token. It should check that a cancelled result and a missing token each show the email toast. It should check that an `ApiException` from the task is swallowed without crashing. Finally, it should check that the permission request fires only when `Utility.hasPermissions` reports the permissions missing.